Every screen that extends BaseActivity uses a different name for the hook where it subscribes to its view models. This screen calls it initObserver, and others call it bindObservers, vmListener and so on. Screens should share one hook naming so each is written and read the same way.

Here AccountCloseActivity overrides initObserver with an empty body. It wires the reason list through adapter.setItemClickListener, which stores reasons[it].reason and enables btnNext. AccountSecurityActivity overrides initObserver too, while the other activities override differently named hooks for the same purpose. Their result-observing helpers are named differently too. So the base class is being settled on one observation hook, observeData, and on initView for view setup. This screen has to override the new observation name, or it stops compiling once the old abstract member is gone. The body stays empty, because this screen observes nothing.

AccountCloseReasonAdapter's listener setter is probably being renamed to setOnItemClickListener to match the usual Android naming. I still need to check that the adapter really exposes that name and still passes a position into the same reasons list. I can't keep an old-name alias here instead, because the base hook itself has to move.

A check should confirm two things. The activity builds against the new base class. Tapping a reason still records it and enables btnNext.